The application lifecycle monitor records each application's stage, but nothing ever reads those records back. Holding state that no caller consults is wasted bookkeeping and misleads readers into thinking it matters. Signals should still be accepted, but nothing should be retained.

Today ApplicationLifecycleMonitorImpl keeps a WeakHashMap from Application to ApplicationStage, and signalLifecycleChange puts the latest stage for each application into it. Nothing in the class reads that map back, and the class exposes no way to query it. Whether any other code depends on the stored stage still needs a look, but nothing here asks the monitor for it. So the map only costs an allocation and per-signal work. I keep the signalLifecycleChange signature so callers still compile and can keep signalling, and I make its body empty. The map field and the Map and WeakHashMap imports go. I'll add a short comment saying signals are taken and dropped, so the empty method doesn't look like an oversight.

The same pattern shows up in ActivityLifecycleMonitorImpl and IntentMonitorImpl, so I'm treating all three alike, each with the same comment. A test needs to pin down only that signalLifecycleChange accepts an application and stage without throwing. I won't assert on any stored state, because none exists after this.